The information security audit screen refuses to submit when no question needs a remark. It complains about a missing remark on "question number 0". It also crashes when the post finishes after the user has left the screen or the activity is saving state, and when a camera result comes back without a photo file. Submission and photo capture should work in all these cases.

In the submit path, isRemarkRequired starts as false before the loop over resultItemList. The loop only looks at items whose getIsRemarkMandatory() is true. So when no question is remark-mandatory, the flag never changes, and submission is refused with noRemarkQueioNumber still 0. The sensible default is "nothing missing", so I'll start the flag at true and update the comment to match. I still need to check that the loop body sets the flag to false whenever a mandatory remark or photo is missing, and does not only ever set it to true. Otherwise a missing remark would slip through. VisitingOfficialRemarksFragment has the same bug in allRemarkAttached and gets the same fix.

moveToFragment runs after the post succeeds. At that point the fragment may already be detached, and getActivity() then returns null and crashes. In that case I'll show an "Audit posted successfully." toast using the application context and return. If the activity has already saved its state, commit() throws, so I'll use commitAllowingStateLoss(). Losing this navigation is acceptable because the data is already posted. In onActivityResult, photoFile can be null, probably after the process was recreated, so I'll return early instead of crashing on getAbsolutePath. Tests should cover three things: an audit with no mandatory remarks posts, a missing mandatory remark still blocks submission, and navigation or a null photoFile no longer crashes.